The password-reset screen asks for a verification code with a bare 1 as the code-type argument. That makes it hard to tell which kind of code is meant. The countdown label also goes through an extra local variable named html, which holds plain formatted text. Make both read clearly without changing behaviour.

Right now the countdown runnable formats R.string.account_get_verifycode_later with countdownSeconds into a local called html, sets it on getVerifyCodeView, greys the text out and decrements the counter. The variable is used once and its name wrongly suggests markup, so I'll pass the String.format result straight to setText. The verify-code request calls AccountParams.verifyCodeParams with the phone text and the literal 1. A reader has to go into AccountParams to learn that 1 means a reset code.

I'll use a named constant, CODE_RESET, on AccountParams. That puts the meaning next to the method that takes it, rather than in a private field of this activity. That constant has to exist with the value 1, or this becomes a silent behaviour change. I still need to check that before touching the call. Other callers, such as registration, probably pass their own literal and could get a matching constant later. A test should pin that the reset request still sends the same code-type parameter as before.